The app's activities get their views through the synthetic layout imports (the kotlinx.android.synthetic imports) from the deprecated Kotlin Android Extensions plugin. FreeTogetherActivity, along with activities such as UploadIdentityActivity, OrderDetailsNewActivity and SearchActivity, relies on those imports. We want these screens to stop depending on that plugin so it can be dropped from the build and the project can keep moving to newer Kotlin and Gradle tooling. Each screen must behave exactly as it does now: same image loading, same text, same colours on the collapsing toolbar and app bar.

FreeTogetherActivity imports kotlinx.android.synthetic.main.activity_free_together.* and then uses the layout IDs as if they were properties. In the response handler it loads the top image into mImgTop and writes the title into mTitle. It writes the participant count into mTvViewPersonNum and loads three avatars into mCImgUserAvatar1 to 3, taking them from browseUsers split on commas. Finally it passes the parsed color string to mCollapsingToolbarLayout and mAppBarLayout. All of these references resolve only through the synthetic plugin, so removing the plugin breaks the file. The other activities in this sweep have the same dependency.

The lightest replacement that keeps the file's shape is to resolve each view at its point of use with a typed findViewById on the activity, qualified as this@FreeTogetherActivity. Inside the subscribe lambda that reads clearly, and `!!` fails at once if an ID is missing. View binding would be the more idiomatic choice. It would mean build configuration changes and a binding field set up in every activity, though, and the same mechanical form is being used across all the affected files, so I'm keeping to it. To give the correct generic types I need imports for ImageView, TextView, CircleImageView, AppBarLayout and CollapsingToolbarLayout. The types have to match the layout's actual view classes, so I still need to check the activity_free_together XML to confirm that the avatars really are CircleImageView and the bars are the Material classes. Calling findViewById repeatedly costs a little, but it runs once per response, so that doesn't matter.

Edge cases stay as they are. The split still indexes entries 0, 1 and 2, so browseUsers with fewer than three entries still throws, and a malformed color string still makes Color.parseColor throw. The one new failure mode is a null from findViewById, and it surfaces only if the layout lacks an ID. With synthetics that case would not have compiled, since the synthetic properties are generated from the layout's IDs. The layout ID lookups use the same R.id names that the synthetics used, so nothing in the XML needs to change. The Kotlin Android Extensions plugin entry in the Gradle file can probably come out only after every activity is converted, so I need to search for any remaining synthetic imports.

For tests, a screen-level check should load the activity with a stubbed response. It should then assert that mTitle and mTvViewPersonNum show the title and "N人". It should also assert that the collapsing toolbar and app bar background colours equal the parsed color. That pins down that each lookup targets the right view and type.